The picked-photos grid exists twice: one adapter crops every photo to a square column cell, and a near-copy shows each photo at its own proportions, also one column wide. The two differ only in layout and cell height, yet each carries its own click, long-press drag, removal and thumbnail code, so any fix has to be made twice and the copies can drift apart. I want one shared implementation behind both grids. Their visible behaviour and the way callers create them, listen for taps and remove items should stay the same.

Today SquareAdapter inflates pitem_square_photo, finds imgSquarePhoto, and in the holder sets both width and height to size, which is (screenWidth - inlinePadding * 4) / 3. OriginalAdapter repeats almost all of it. It inflates pitem_original_photo, finds imgOriginalPhoto, and sets only the width, so the height follows the photo. It also has its own listener interface, removeAt, thumbnail binding, and click and long-press handling that calls dragStartListener.startDrag.

I'll give SquareAdapter a final square flag set through a package-private constructor. The existing public constructor passes true, so current callers don't change. The flag picks the layout in onCreateViewHolder and decides whether the holder forces the height. OriginalAdapter then becomes a subclass whose constructor passes false. I considered letting the subclass override onCreateViewHolder, but the sizing happens in the holder's constructor, so a flag read there is simpler than a second holder type. To keep callers compiling, OriginalItemClickListener stays as an empty interface extending SquareItemClickListener, which the inherited setItemClickListener accepts. Callers of OriginalAdapter.removeAt will rely on SquareAdapter having the same method, and I still need to confirm that.

Because one holder looks up its image in either layout, both layouts must give the ImageView the same id, imgPhoto. That means editing both layout XMLs and checking for any other references to the old ids. When not square, the height is whatever the layout declares, probably wrap_content, as before. Tests should check that square cells are exactly size by size, and that original cells are size wide with the height left alone. They should also check that a tap reports the position and a long press starts a drag for both adapters, and that removal still notifies the adapter.